The debug screen shows the built-in list of feature toggle keys whenever no toggle data has loaded. That fallback should come from the shared feature-name definitions, not from a map held on FeatureToggle, so the debug list stays in step with the keys the SDK actually defines.

DebugActivity fills its RecyclerView adapter from FeatureToggle.toggles.data keys. When that data is null, it falls back to FeatureToggle.listOfFeatureToggles keys. The SDK is probably consolidating its feature-name definitions into FeatureConsts, so the fallback should read from FeatureConsts.namepairs. I keep the fallback instead of dropping it, because otherwise the screen would be empty before data loads. Keeping FeatureToggle.listOfFeatureToggles alive only for this screen would leave two sources of names that can drift apart. The change is just a new import and swapping the elvis fallback. The loaded-data path stays as it is.

I still need to check two things elsewhere. First, that namepairs is a map with the same key type as before, so the list type doesn't change. Second, whether listOfFeatureToggles is being removed or is still used by other callers. A test should pin down that with null toggle data the adapter receives exactly FeatureConsts.namepairs keys. With loaded data, it should still receive the loaded keys.